Tests that exercise the game flow cannot easily reach a logged-in state. On a real device with a device id, the game's Login() signs in as that device's guest by itself, but the shared test host offers no way to reproduce this. Each test would have to set up the phone's device id and drive the channel through init and login on its own. Tests need one shared way to get a launched activity signed in as a guest for a chosen device id, waiting until login has succeeded.

GameHost can already launch AlvovelActivity through Robolectric after clearing UnityPlayer.messages. It also has an await helper that idles the main looper until a Callable condition holds, and a received lookup for messages sent to the receiver. What it does not have is a step that brings the game into the logged-in state the way a device does. Login() probably chooses the guest path based on the device id it reads from TelephonyManager. Under Robolectric that id is unset unless a test sets it through the shadow.

I will write a static helper that takes the activity and the desired device id. It gets the TELEPHONY_SERVICE from that activity and sets the id with Shadows.shadowOf. Then it points ChannelAPI at RECEIVER, calls Init and Login, and waits until received("OnLoginSuccess") is non-null. I am not faking the login result. Driving the real calls keeps the test close to what the game does. Waiting on the success callback means callers never race the request thread. If login fails instead, await presumably times out or fails, and I should check how it handles that so a wrong id gives a clear failure rather than a hang. A test should pin down that a given id leads to OnLoginSuccess.